The custom camera screen no longer builds against the reworked shared helpers. The image intent helper now attaches cropped images as an Intent extension declared inside its object. The camera permission check is now reached as a function call rather than a property. The camera view model now sends read-only image lists to the screen. Please bring the camera activity in line so the app compiles and the camera, crop and return flows behave as before.

Right now the camera activity calls ImageIntentConfigurator.putImagesCrop(intent, images) as a plain static-style call. The helper's shape has changed: the other screens (AdjustActivity, CropActivity, AdjustLauncher) now call it as intent.putImagesCrop(list) inside with(ImageIntentConfigurator). That tells me it is a member extension on Intent, so it can only be called within the object's scope. finishAppOk needs the same treatment. The activity also reads grantedCameraPermission in two places: the configuration launcher's result callback and onResume. The permission helper probably exposes this as getGrantedCameraPermission() now, so both sites switch to the call while keeping the same boolean logic. In the callback, the result code is still ignored and only the permission decides whether initCamera() runs. In onResume, the write-external check stays as it is.

goToCrop and finishAppOk take MutableList<ImageCrop>. The view model now emits GoToCrop with a List<ImageCrop> and names the flag preview. Neither method mutates its argument; goToCrop just forwards to CropLauncher.openActivity. Widening both parameters to List is simpler than copying into a mutable list at every call site. I still need to check that CropLauncher.openActivity accepts a read-only List. A test should confirm two things. First, finishing returns RESULT_OK with the images attached and the original photo bridged. Second, the preview flag still inverts into the two crop options.